The volunteer test in WarningTest opens the warning detail screen by building an Intent for it by hand. A real volunteer reaches that screen by tapping a warning in the nearby list, so that path is never exercised. The test should reach the detail screen the way a user does and confirm that the tapped row carries the right warning id.

Today the volunteer test publishes a paid warning for "Lucy", signs in the volunteer, and then creates an Intent for WarningInfoActivity with the warningId put in directly. That skips the nearby-warnings screen completely. A broken list adapter or a wrong extra on the row click would go unnoticed. I want the test to open WarningInfoAmenActivity through Host.open, find its RecyclerView by R.id.recyclerview, and wait until the list has exactly one child, which should be the warning just published. Then I call Host.waitBetweenTaps, since the app probably ignores taps that come too quickly, and click the first row.

The Intent captured by Host.nextStarted replaces the hand-built one. The test asserts that its "warningId" extra equals the published id, which pins down what the row passes along. After that, the same Intent goes into Host.controller for WarningInfoActivity, and the rest of the test stays unchanged. The test needs an import for WarningInfoAmenActivity. Waiting for a count of exactly one assumes no other warnings from earlier setup appear nearby, which I still need to confirm.